Searching saved speed-test results by host only finds rows whose host matches exactly, letter case included, so looking up "homewifi" returns nothing for results saved under "HomeWifi". The lookup should ignore ASCII letter case and behave the way the DAO interface documents it.

Today getResultByHost in NetSpeedDao_Impl runs "SELECT * FROM net_speed WHERE host = ?". That is a case-sensitive exact comparison. The interface, though, declares the query as "host LIKE :host", and its comment promises an exact case-insensitive ASCII match when the argument has no wildcards. The implementation has drifted from that contract, so a lowercase search misses a mixed-case host. I could use "= ? COLLATE NOCASE" or compare lower() values. I'll switch to LIKE instead, because that is exactly what the interface declares and documents, and it keeps the two in step.

LIKE brings two consequences. First, case folding covers ASCII only. Second, % and _ in the argument act as wildcards, so a host containing an underscore can match a little more than the literal text. The null branch still binds NULL, and "host LIKE NULL" matches no row, so the result stays an empty list. I only need to update the comment on that branch.

The view-model test should pin the behaviour down: searching "homewifi" should return only the newer row, whose host is saved as "HomeWifi".